Checking a new bill account and importing accounts from contacts both misbehave. During contact import, phone-number cursors for contacts with no numbers are never closed, and neither is the contacts cursor when it has no rows. Adding a new account also changes the account list and its adapter off the main thread, which RecyclerView does not allow. Every cursor should be closed, and the list should only change on the main thread.

In the contacts import, the outer loop queries a phone cursor, pCur, for each contact. pCur is closed only inside the branch that walks its rows and builds the BillAccount entries, so an empty phone cursor is never closed. The outer cursor cur is closed only on the path that iterates it. When that guard fails, for example with no contacts, it leaks. I will close pCur after its branch whenever it is non-null, and close cur in an else branch when it is non-null. A try/finally would be tidier, but two null-guarded closes fit the existing structure and are enough.

For the insert, the ret != -1 branch adds the account at position 0 and calls notifyItemRangeInserted. That code probably runs on the executor thread that does the database insert. Moving the whole method to the main thread would put database work there, so I only post the list and adapter update with runOnUiThread. The accounts field is read inside the runnable, so the null check sees the list as it is when the runnable runs, and the update is still skipped before the list has loaded. A test should register an AdapterDataObserver, run a check, and assert that onItemRangeInserted fired exactly once, on the main looper.